The Negosyo top-up screen refers to its layout, toolbar title strings and fragment container by raw integer resource IDs instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the IDs shift, which could show the wrong title or put fragments in the wrong container. The screen should refer to its resources by name so it stays correct and readable.

The activity passes hardcoded integers to setContentView in onCreate, to getString in the toolbar-title logic, and as the container argument to ImageLoader.replaceFragment and ImageLoader.addFragment in showTopUpForm, showServiceUnavailable and onTopUpSucceeded. Those numbers are only valid for one particular build of the generated resource table. Any added or removed resource can renumber them, and the compiler cannot catch a stale value. The fix is to use symbolic references from the app's R class, which means importing com.ixmemex.R. The mappings are: the activity_negosyo_top_up layout, the negosyo_top_up_title string for the form and service-unavailable fragments, add_money_title_confirmation for the confirmation fragment, and frame_layout_negosyo_top_up as the single container id, which is used in all three fragment calls. I could instead pull the numbers into local constants, but that still depends on fixed values and gains nothing over R.

The same raw-id pattern appears in the sibling shop, OTP, Padala and dashboard activities, so I'm converting those in the same pass to keep the package consistent. Other places probably need the same treatment and still need a look. Before finishing I need to confirm that each of these named resources actually exists, because a missing one is now a compile error rather than a silent mismatch. A quick instrumentation check should pin down that each fragment state shows the right toolbar title and lands in the frame_layout_negosyo_top_up container.